In the GPU list fragment test, the helper that returns the empty-list message currently reads the text indirectly, by searching the whole activity content view again after finding the view. This makes the helper harder to follow and more fragile. It should read the message straight from the empty view it has already found.

Right now emptyText in GpuListFragmentTest looks up R.id.empty as a plain View, checks whether it is visible, and then hands android.R.id.content and R.id.empty to a shared text helper, which probably searches for the view a second time. Two lookups of the same id are redundant. If that helper resolves the id differently, for example by taking the first match, the visibility check and the text read could end up on different views.

The direct fix is to type the lookup as TextView and return empty.getText().toString() when the view is visible, adding the TextView import. When the view is hidden the method still returns an empty string. This assumes R.id.empty really is a TextView in the layout, which is worth confirming, because otherwise the tests will fail with a ClassCastException. The existing tests that compare the empty message already cover this behaviour. The StartApp setup also moves to shadowOf(Looper.getMainLooper()).idle(), so the looper is idled on each loop pass and the separate idle after the loop goes away.